The feedback page mishandles images in several ways. An image passed in through the "imageurl" extra is sent again every time the page resumes, so users get duplicate messages. A picked file that is not an image, or one that runs out of memory while decoding, fails silently and probably leaves the loading dialog up. Large images are compressed, but the original file is still uploaded. An empty feedback list can crash the page. A failed upload tells the user nothing.

Each image should be sent exactly once, in reduced form when it is large, and every failure should be reported with a "反馈失败!" toast.

In onResume the page shows the loading dialog. If imageUrl is set, it calls sendImage(imageUrl) instead of loading page 1. Nothing ever clears imageUrl, so each pause and resume sends the same file again. The fix is to copy the field into a local variable, set imageUrl to null, and send the copy. A separate "already sent" flag would also work, but onNewIntent already replaces imageUrl, so clearing it keeps a single source of truth. I'll also reword the onCreate comment to say the image goes out on the next resume.

In sendImage, an OutOfMemoryError just returns. The loading dialog is probably left showing, and the input stream is never closed. If the file does not decode, decodeStream gives null and nothing checks it, so bitmap.compress would throw for any file over 300 << 10 bytes. I'll close the stream in a finally block and treat OOM the same as a null bitmap. In both cases the page shows "反馈失败!", dismisses the dialog and returns without sending anything.

Compression has its own problem. The JPEG bytes go into byteStream, but imagePath still points at the original file, so the compression does nothing useful. The uploader works from a path, so I'll write byteStream to a file in getCacheDir(). The file is named from "feedback_" plus the original file name and ".jpg", and imagePath is switched to it only once the write succeeds. If the write throws an IOException, the original path is still sent. That is a larger upload, but it is still a valid one.

Two more fixes are needed elsewhere. The check for a trailing "response" item reads get(size - 1) before it checks size > 1, which throws on an empty page, so I'll test the size first. Outside this activity, the presenter's upload failure callback is empty; it needs to toast and tell the view so the dialog can close. Its success callback uses the presenter's current repository, which is probably dropped when the page closes. Capturing the repository before the upload starts lets a page closed mid-upload still submit its feedback.

Tests should cover these cases. A page opened with the extra sends once, and a pause followed by a resume adds no second chat message. A page destroyed while its upload is held up still ends with the message on the server. With real image decoding, a file that is not an image gives the failure toast and no message. A failed upload is likewise reported and not sent.